Audio settings changed from the app are forgotten. These are volume level, dynamic volume, volume boost, equalizer bass boost and voice-prompt level. The new value reaches the helmet, but it is not saved anywhere. The settings screen starts from the stored preferences, so the next time it opens it shows the old choice. To the rider it looks as if the change never took. Each of these changes should still go to the helmet, and it should also be remembered, so the settings screen always opens showing what the rider last picked.

Right now `VolumeImpl` is a thin pass-through. Each override (`enableDynamicMode`, `disableDynamicMode`, `changeVoicePromptLevel`, `changeVolumeBoost`, `changeEqualizerBassBoost`, `changeVolume`) is a single expression that wraps the value in an intent and hands it to `IntentInterface.sendIntent`. All but the voice-prompt one use `Intent.VolumeAction`; voice prompt uses `Intent.ChangeVoicePromptLevel`. Nothing else happens. The settings presenter reads its starting values from `SdkPrefDataSource`, and nothing on this path ever writes to it. That is the whole cause: the helmet gets updated, but the stored preferences keep whatever they had before.

I could make the presenter or view model write the preference alongside its call into `Volume`. But `Volume` is the single entry point every caller goes through, whether that is the dashboard's volume controls or the settings screen. Putting the write in `VolumeImpl` means no caller can forget it. Another option is to update preferences from state the helmet reports back. I can't count on every one of these settings being echoed, though, and the user's intent is already known at the moment of the call. So I'll inject `SdkPrefDataSource` into `VolumeImpl` next to `IntentInterface`. Each method stores the value first and then sends the same intent as today. A small private `action` helper keeps the `VolumeAction` wrapping in one place now that the bodies are no longer one-liners.

Several conversions need care. Dynamic mode maps to a boolean `dynamicVolume`, true on enable and false on disable. Volume level is stored as the raw int. Voice-prompt level is stored by its `code`. Volume boost and equalizer bass boost use the preference-option types the settings screen works with, so they go through extension conversions, `toVolumeBoostPreferenceOption` and `toEqualizerPreferenceOption`, in the repo package. I need to make sure those conversions cover every enum value the helmet accepts, including the defaults `BALANCED` and `REGULAR` that seed the control state.

There are edge cases. `changeVolume` may be driven by a slider, so it can fire many times in a row. Each call now writes a preference as well as sending an intent. That is probably fine for a small key-value store, but it is worth a look. If the helmet rejects or never receives a command, the preference still holds the new value. I'm accepting that, since the preference records the user's last choice, which is what the settings screen should show.

`VolumeImpl` is `@DeviceScope`, so `SdkPrefDataSource` has to be injectable from that component. I need to check the Dagger graph for that, and check any place that builds `VolumeImpl` by hand, such as tests or fakes, since the constructor grows a parameter. The interface itself doesn't change, so callers of `Volume` are unaffected. The class gets a short comment saying that each change is both sent and stored.

A unit test should use a fake `IntentInterface` and a fake or in-memory `SdkPrefDataSource`. It should check that every method stores the matching converted value and sends exactly the same intent it sent before. That covers `dynamicVolume` being true after enable and false after disable, `voicePromptLevel` equal to the chosen level's `code`, and each volume-boost and equalizer option round-tripping through its conversion.